In article preview, when the video is already uploaded but the user has picked a new local cover image, publishing goes ahead without uploading that cover. The article then ends up with a local file path instead of a web cover. The cover should be uploaded before publishing.

Right now both `uploadVideoImgSuccess` and `uploadVideoSuccess` are set to true when `firstImgAbs` is empty or `videoAbs` is empty. An empty `videoAbs` means the video itself is already uploaded and only its URL is kept. That check says nothing about the cover. So a video that is already online, paired with a freshly chosen local cover, skips the cover upload completely. I keep the empty-cover branch as it is. I narrow the second branch so it only applies when `videoAbs` is empty and `videoImgUrl` already holds a web URL, which I detect by it containing "http", the same way the uploaded state is recognised. I prefer this to splitting the two flags apart, because it changes the least.

Open points: `videoImgUrl` could be null here, and then `contains` would throw, so I need to check how it is initialised. I also need to look at whether the later upload path can upload just the cover while `videoAbs` is empty, and not try to upload a missing video. Tests should cover three cases: a remote video with a local cover must trigger a cover upload, a remote video with a remote cover must publish straight away, and no cover at all must skip both steps.